The socket message handler in HandlerSocketManager branches on bare integers for message types (2, 3, 4, 5, 6) and reads the device name under a hard-coded "device_name" key. The senders and the handler have to agree on these values, and nothing ties them together in the code. The handler should use the project's shared named values so each case is clear and cannot quietly drift from the sender.

Right now handleMessage switches on msg.what using literal ints. 3 means bytes were written, 2 means bytes were read with the length in arg1, and 4 carries the connected device name in the bundle under "device_name". 5 is connection lost, and it reports the stored name plus " Disconnected". 6 means a stream write finished. Whatever posts these messages has to use the same numbers and the same key. A mismatch would just fall through the when silently. The fix is to refer to entries in the shared Constants object: MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_END, and DEVICE_NAME for the bundle key. The same cleanup is going on in WatchFragment for its location request code and in NetworkModule for the 401 status.

For the constants to work as when branches they need not be compile-time const vals. Their values must equal the current literals, or behaviour changes. That also means any sender that still uses literals keeps working, though it still needs a look so it switches to the constants too. The stream-write-failed case and its number should be checked the same way. A test should post each msg.what value and confirm the matching callback fires. It should also confirm that connectedDeviceName is read from the DEVICE_NAME key and falls back to "" when the key is missing.